In this binding's executeBindings, a local variable has the same name as the mItem field, so it is unclear which one each read uses. The same mix-up has broken item setters in sibling bindings. The names should be unambiguous, with binding behaviour unchanged.

Right now executeBindings copies this.mItem into a local that is also called mItem, then reads this.mItem explicitly for the null check and for getKeyValData(). Because the local shadows the field, a bare mItem in this method means the local copy while this.mItem means the field. That difference is easy to misread. In sibling bindings the same kind of confusion shows up as setItem writing this.mItem = mItem, which assigns the field to itself and never stores the new item. Those setters are being fixed in the same sweep. Here I only rename the local to item, and the null check and getKeyValData() read mItem, which then means the field.

Nothing in this file changes at runtime. Both before and after, the reads go to the field, and the null-item path still leaves keyValData null, so all four views stay GONE. I need to check whether the local item is still used further down. If it isn't, I may drop it or keep it and accept the unused-variable warning. A test should bind a null item and check that the four views are GONE. It should also bind a real item and check that its key and value render.